When the connection to the service fails, for example with a RemoteException, sending an internal message with a Boolean reply crashes the caller instead of returning "no answer". It should return null in that case, so callers can treat a failed connection like a missing reply.

Today sendIMessage builds a callbackFlow that waits for the handler's reply, logs any upstream exception in catch, and then calls first(). catch only logs, so when the connection flow throws (the constructor takes a flow of Messenger, which is probably collected inside), the exception is swallowed and the flow completes with nothing emitted. first() then throws NoSuchElementException. So the failure reaches the caller after all, just as a different exception, even though the return type is Boolean? and null is the natural "no answer".

My fix is to emit(null) from the catch block, so first() always receives a value. For the emit to type-check, callbackFlow needs an explicit Boolean? type argument; otherwise the element type would probably be inferred as non-null Boolean from the reply handling. I could use firstOrNull() instead, but that would also hide a flow that ends normally with no emission, and the log-then-emit form keeps failure handling in one place. The test should pass a Messenger flow that throws RemoteException, call sendIMessage with a Boolean opcode such as FALLBACK_INTRO_ANSWERED_GET, and assert that the result is null.